Two comments in the audio activity are misleading. One hedges about whether the needsRefresh branch in the service-connection callback can run. The other names a menu-building method that is not where the context-menu item ids are set. Both should describe the code as it really is, so readers don't chase paths that don't exist.

In the service-connected path, the comment before the needsRefresh check says the flag is only set false "in the shown code" and guesses another path might set it. That wording is vague, and it leaves open a possibility the class rules out. Checking every assignment to needsRefresh in this class shows it is never set true. So the branch that calls playTrackAt(0) cannot run, and the comment should say that directly. This is documentation only. Removing or rewiring the dead branch is a separate decision and I am not making it here.

In onContextItemSelected, the comment says the item id is the track index set in buildContextMenu. The ids are actually assigned in onCreateItemContextMenu, so I am correcting the name and keeping the note that -1 marks an item not tied to a track. Behaviour does not change, so there is nothing new for a test to pin down.